When the number of images in the chat's image pager is an exact multiple of the page size, the pager ends with an extra empty page. Image lists of any length should split into exactly as many pages as needed, each holding its images, with no blank last page.

The paging branch runs only when imagePaths has more entries than pageSize. It works out the page count as ceil of an integer division plus 0.1. Because the division is already truncated, adding 0.1 and taking the ceiling always adds one page. That is right for 25 paths, but with 20 paths it gives 3 pages. In that case endPageSize comes from the modulo and is 0, so the last page is probably built empty.

I'll divide in floating point instead, casting pageSize to double, so the ceiling rounds up only when there is a remainder. I'll compute endPageSize as the total minus the full pages before the last one. That makes it equal to pageSize on exact multiples, where the modulo would give 0. Keeping the modulo would need a separate zero case.

The branch for lists no longer than pageSize stays as it is. I still need to check how the loop uses endPageSize for the final page. Tests should cover an exact multiple of pageSize, one more than a multiple, and an uneven count. Each should have the expected page count, a non-empty last page, and every path placed exactly once.